When the glass breaks with fewer rings than the maximum, some shards get no scatter data. They read zero or stale offsets and do not fly apart the way the others do. Every shard in the break-up and shard rendering should get its own random scatter, whatever the ring count.

Right now the scatter loop walks s from 0 to radials*rings-1 and fills offX and its sibling arrays in that flat order. breakUp and renderShards, though, read shard (i, j) at i*MAX_RINGS + j-1, a stride of MAX_RINGS per radial. The two only line up when rings equals MAX_RINGS. With fewer rings, the shard slots of the later radials are never written, and slots that belong to no shard get filled in their place. The magnitude m is at least 0.45, so a written slot never has a zero offset, and any shard sitting still has plainly read an unwritten slot.

I'd rather have the writer compute the same index as the readers than pack the storage and touch both breakUp and renderShards, so I'm making it a nested loop over i and j that computes s = i*MAX_RINGS + j - 1. The random draws happen in the same per-shard order, so a full ring count gives the same layout as before. I still need to confirm the arrays are sized for radials*MAX_RINGS. A test should break with rings below MAX_RINGS and check that every (i, j) slot has an offset of magnitude at least 0.45.